On the schedule details screen there is no working way to mark a session as a favourite or see whether it already is one. The book and cancel buttons also trigger the wrong actions. Users need a favourite toggle that reflects the session's current status, and buttons that do what their labels say.

Today, action 3 in DetailsClickListener already looks up the activity asynchronously through ActivityRepository.getByIdAndTypeAsync with type 1. It hands the result to a ResultConsumer of kind 11 from the handlers package. Nothing on the details screen uses that action, though. updateFavouriteButton only calls invalidateOptionsMenu, so favourite status lives in the menu, if anywhere. The button wiring is also off. The listener's own comment says 0 cancels and 1 shares, yet the book button is given 0 and the cancel button 1. I'll give the book button 4, which falls to the default branch, the cancel button 0, and add a favourite button on 3.

Rather than keep routing favourite results through the general-purpose ResultConsumer, I'm moving them into a consumer in app.listeners that only handles favourites. Kind 11 handles the click, and kind 10 refreshes the button from bindScheduleItem. Both the listener and the activity need the new import. MFScheduleItem needs a getActivityId accessor. updateFavouriteButton skips the lookup when scheduleItem is null. Case 3 dereferences details.scheduleItem without that check, which still needs a look. Because the result arrives off the click's call stack, whether the consumer updates views on the main thread also needs checking. A test should pin down two things: the favourite button runs the lookup with the activity id and type 1, and the book button no longer reaches the cancel branch.